In ImageGalleryAdapter, the loop variable in the constructor is named imgUrl even though it holds a whole BBKSuitDetial.ImgList entry, not a URL. In getView, the local item is named imgList, which shadows the adapter's imgList field. Both names make the code easy to misread. The item variables should have clear, consistent names, matching the naming being adopted across the other list adapters. Behaviour must not change.

Right now the constructor iterates over imgList with a variable called imgUrl and adds imgUrl.imgUrlFull to imageUrls. That name suggests a string when it is really an ImgList entry. In getView, the item returned by getItem(position) is stored in a local named imgList. That local shadows the field of the same name, which the constructor assigns through this.imgList. Anyone reading the empty check or the setUrl call with the "_200" suffix could think it refers to the whole list. I'll rename both to image, the same name I'm using in RepairImageUrlAdapter and RepairImageAdapter, so these adapters read the same way.

This is a pure rename, so nothing else should change. The null-list throw in the constructor stays as it is. The URL suffix, the placeholder and error resources, and the fallback to loadingpic for rows with no URL all stay the same. I need to make sure every use inside getView is renamed, and that no reference to the imgList field gets caught by mistake. A compile plus a quick look at the gallery is enough. There is no new behaviour for a test to pin down.